The image tab hands its list to the detail screen and refreshes its adapter through unclear or mismatched names. One adapter method has an unreadable name, and the selection manager call no longer matches what the list screens read. The tabs should use consistent, readable calls so the image list still opens and refreshes correctly.

Right now, opening an image calls FileSelectionManager.getInstance().setSelection with the adapter data cast to ArrayList, plus selectedSize and selectedCount, and then starts ImageListActivity for result 19 with the position. The list screens are moving to a single getItems/removeItem shape on the manager, so the image tab should store its list through a matching setItems call. If it did not, the image tab would store its list under a name that no longer matches the getItems accessor both the image list and the video list read. The cast still needs the adapter data to be an ArrayList, and that stays as it is.

The adapter refresh currently calls a method with an unclear name. The music, video and software tabs are switching to setList, so I use that here too. That way all tabs refresh through one readable call, and headerCount is still set first. Other callers of setSelection and the old adapter method probably still need a look. A test should open an image from the tab and confirm that ImageListActivity receives the same items and totals, and that reloading repopulates the adapter.